The temperature chart's point marker, which shows a reading and its time when a point is selected, refers to the charting library through single-letter classes and methods such as `components.g`, `b.e`, `c.d`, `h.g`, `a(...)`, `e()`, `k()` and `c()`. What these mean is unclear, and they probably do not match the library's public API, so the marker is hard to read and likely will not build against it. It should use the library's documented API and behave as before. Candle points should show their high, other points their y value, each with the HH:mm time.

The marker class extends a library class called `g`. It takes a formatter of type `b.e` and overrides `a(Entry, c.d)` to fill its text views. In that override, a `CandleEntry` shows `e()` and any other entry shows `c()`. Both branches pass `k()` through the formatter's `a(..., null)` for the time, and `getOffset` returns an `h.g` built from minus half the width and minus the height. I can't say what these names mean from this class alone. The fix is to write the same logic in the library's real terms.

The real terms are: extend `MarkerView`, take an `IAxisValueFormatter`, and override `refreshContent(Entry, Highlight)` while still calling `super.refreshContent`. The candle branch reads `getHigh()`, the other branch reads `getY()`, and the time comes from `getFormattedValue(e.getX(), null)`. The offset becomes an `MPPointF` with the same two values. I keep every behaviour the same: the unit suffix logic, which field each branch shows, the null axis argument, and the offset that centres the marker above the point. Only the identifiers change.

The constructor's formatter type is changing, so the caller has to change with it. `TemperatureRecordActivity` builds the shared formatter and hands it to both the x axis and the marker. That anonymous class has to implement `IAxisValueFormatter.getFormattedValue`. The activity's other chart calls for the legend, data set, x axis and colour probably need the same treatment. Other classes that use single-letter library names, such as the QR encoder, are probably in the same state and still need a look. The formatter receives a null axis from the marker. Its body works only from the time value and adds the 20000000-minute shift, so passing null should stay harmless.

A test should check that the marker shows one decimal plus the unit suffix. For a plain entry that is the y value, and for a candle entry the high. The time text should equal the shared formatter's output for the entry's x. The offset should be minus half the width and minus the height.